Images that are exactly 256×256 pixels, the mask's own size, do not get the cover drawn on them, while every other size does. They should be masked the same way, so that no input size slips through uncovered.

The mask is built as a 256×256 pixel array and wrapped with `Bitmap.createBitmap(pix, 256, 256, ARGB_8888)`. A bitmap created from a colour array is immutable. It is then passed to `createScaledBitmap` to match the original's size. As the existing comment says, that call can return the same bitmap when the size already matches. For a 256×256 source, `unionBitmap` is therefore the immutable `smallBitmap`. The later `setPixels` on it probably throws an `IllegalStateException`, so the cover never gets drawn. At any other size a fresh, mutable scaled copy comes back, which is why only this size fails.

I could special-case equal sizes with a mutable `copy`, but that adds a branch and an extra allocation. It is simpler to make `smallBitmap` mutable from the start: create an empty 256×256 bitmap, then fill it with `setPixels(pix, 0, 256, 0, 0, 256, 256)`. The recycle guard (`unionBitmap !== smallBitmap`) stays as it is, so the shared bitmap is not freed. A test should serve a 256×256 image, skin on the left and blue on the right. It should check that a pixel on the left carries the mask colour and a pixel on the right stays blue.